The ChooseContestActivity team-list listener, MyTeamsLoadListener, implements an unclear interface, androidx.lifecycle.p_2, through a method named a. It should implement the standard androidx.lifecycle.Observer contract, so it can be read, maintained and wired to LiveData like any normal observer. Its behaviour should stay the same.

MyTeamsLoadListener holds the ChooseContestActivity and receives the team list as an Object, which it casts to JSONArray. It then sets activity.isFantasyReady and counts teams. It declares this through androidx.lifecycle.p_2 and an override named a. Those names tell a reader nothing, and they probably will not line up with the real lifecycle library. I want the class to implement androidx.lifecycle.Observer and to rename a to onChanged, keeping the raw Object parameter and the existing cast. Adding a generic type argument is tempting, but the sibling listeners stay raw too, and the body already casts, so I am leaving it raw.

The same rename runs across the related observers, such as WalletBalanceHandler, SquadJsonObserver and the error listeners. CachedTeamArrayListener also moves from im.e_2 to kotlin.Pair. Any other callers of p_2 or of .a(...) still need a look. A test should feed a JSONArray through onChanged and check that isFantasyReady becomes true and that the team count is unchanged.